On the dashboard's line card, the line's name and its number appear in each other's places. For a user with more than one line, the number shows where the name belongs and the name where the number belongs. The card should show each value in its own view.

The LineInfoBinding constructor takes tvLineName and tvLineNo. It stores tvLineName as nameText and tvLineNo as subtitleText. The code that fills the card, which I take to be DashboardPagerFragment, writes the number into nameText and the name into subtitleText. So the number ends up in tvLineName and the name in tvLineNo. The fix that fits is to pair the fields with the views that caller expects: nameText holds tvLineNo and subtitleText holds tvLineName. The other option is to change every caller to write the opposite fields. That would touch more code and still leave field names that mislead. I'll also update the class comment so it states the pairing, because the field names alone don't make it plain.

TabbedPagerBinding builds this object from the include's lookups. I should check that it passes the arguments in the constructor's declared order. Otherwise the swap would be undone. A logged-in dashboard test should pin down that tvLineNo holds digits in the form "[0-9]+ [0-9]+" and that tvLineName contains no digits. The test should wait for the number to fill in before it checks either value.